The full-screen short-video player still depends on the player callback from the core main helper package, and it uses a dialog listener type that is being retired. Loading dismissal is also private, so code outside the player cannot close the spinner. Move the player onto the short-video module's own callback, use the current dialog listener type, and make loading dismissal callable from outside.

FullScreenVideoPlayer imports DefaultPlayerCallback from app.core.main.helper.player. That ties the short-video player to the core main helper package, even though some of its other imports, such as NicknameFormatter, already come from app.shortvideo. I am switching the import to app.shortvideo.player.DefaultPlayerCallback. I still need to check that this class exists there with the same methods, and that other users of the old class are moved as well.

The unlock error dialog builds an anonymous BaseDialog.OnResultListener. BaseDialog now names that interface Listener, so I update the anonymous class. I am assuming Listener keeps the same onResult(int) signature, and I need to check that before relying on the existing override.

I am also making dismissLoading public. Some caller outside the player, probably a controller or a host screen, needs to close the loading dialog. I am not adding a separate wrapper method because dismissLoading already checks for null and isShowing inside a try block.

A test should cover two things. First, the unlock dialog still reacts correctly when onResult is called with 1. Second, calling dismissLoading from outside when no dialog exists does nothing and does not throw.